Decoding a WallItemWay whose input has no "way" should fail with a clear missing-field error naming the field, not an obscure null failure. Its serializer also needs to read `way` directly, the way the other wall item models now allow.

Today WallItemWay is a plain data class with one property, `way`. WallItemWaySerializer writes it through `item.way` as a direct field access. That only works if the property is exposed as a JVM field. Nothing in the class checks whether "way" was actually present during decoding. WallItemOb and Way are getting a secondary constructor that takes a presence bitmask first and calls `throwMissingFieldException` against the serializer's descriptor, and WallItemOb also gets JvmField properties. I'll mirror that so the serializer can probably hand its mask and decoded value straight to the class.

"way" is the only element and it is required, so the mask is 1. The bit check runs inside `also`, before `!!`. A missing element therefore raises a MissingFieldException rather than an NPE. If the bit is set but the value is still null, `!!` throws an NPE. The calls need the InternalSerializationApi opt-in at file level. Both directions still need a look to confirm the serializer uses the new constructor and the field.

Tests should cover three things. Decoding an empty object must throw MissingFieldException for "way". A normal round trip must keep `way` unchanged. The derived `id` must still come from `way`.